When the home area filter is rebound, the right-hand list goes back to showing regions, but the adapter's record of which first-level type is selected can still hold an earlier choice. That record should always match the list on screen. Otherwise later selections are handled as the wrong type.

Right now onBindViewHolder calls holder.update(), which sets mTypeAdp_2's data to mData2 (the region list) and re-installs both listeners. It never touches currentType1. The old comment even says the reset happens "whatever currentType1 holds". So after a rebind, currentType1 can still name an earlier type, such as one the user picked before, while the visible list shows regions. The listener on mTypeAdp_2 probably uses currentType1 to decide what a tap in the right list means, so a tap can be read as the wrong category.

The smallest fix is to set currentType1 to "区域" in update(), right after mTypeAdp_2.setData(mData2). That keeps the state and the displayed data changing together in one place. I also need to update the comment in onBindViewHolder to say that currentType1 is reset too. A test should select a non-region type, force a rebind, then tap an item on the right and check that it is handled as a region.